In MultiTypeCallback, the `dispatch` method takes its sequence number as a parameter named `i`. That name reads like a loop index and gives no hint that the value is forwarded as the sequence argument on every call to the event receiver. Please give it a descriptive name so the method reads clearly. Behaviour must not change.

Today `dispatch(eventReceiver, i)` switches on `kind`. Kind 0 sends playback parameters, kind 2 sends track selection parameters, and kind 3 sends media items with a position reset. Every other kind sets the video surface. Each branch passes the target's `controllerStub`, then `i` unchanged, then the payload. So `i` is plainly a sequence number that gets relayed, not a counter. The name misleads anyone reading the method, especially the kind 3 branch, where `size` and an array are also in play and an `i` could be mistaken for an index into them.

I'll rename the parameter to `sequenceNumber` and update all four call sites: `setPlaybackParameters`, `setTrackSelectionParameters`, `setMediaItemsWithResetPosition` and `setVideoSurface`. It is a rename only. No cast, branch, comment or argument order changes, and the `@Throws(RemoteException::class)` annotation stays. Although `dispatch` is an override, renaming the parameter doesn't affect callers that pass it by position. Kotlin warns when an overriding parameter's name differs from the one it overrides, and named-argument callers could be affected, so the overridden declaration and any named uses still need a look. This matches the other descriptive-name cleanups in the codebase. No new behaviour needs testing. Existing tests should still show that each kind forwards the same sequence number to the matching receiver call.